The ad code is cluttered with redundant casts on Gson results and similar noise, like bare literal indices and raw constant values. We want it tidied so it reads cleanly and consistently across the ad managers and views, with no change in behavior.

In NativeAdManager, three places read the "app_details" string from shared preferences and parse it with gson.fromJson(json, AppDetail.class). Each one casts the result to AppDetail. The class-token overload of fromJson is generic and already returns the requested type, so the cast adds nothing. I'll drop it in all three places and keep the surrounding try/catch exactly as it is. A parse failure still leaves appDetail null, and each caller's existing null handling is untouched. I could introduce a shared helper to parse app details once, but that would change structure across several files. For now I'll just remove the noise.

The same cast appears in AppOpenAdManager, InterstitialAdManager, BannerView and NativeBigOrSmallView, so those get the same edit. A few nearby cleanups of the same kind ride along: named styleable indices instead of 0, Color.TRANSPARENT instead of 0, and Intent.ACTION_CLOSE_SYSTEM_DIALOGS instead of the literal string. Nothing should change at runtime. A check that valid, malformed and missing JSON still yield the same appDetail is enough.